The generated startup tasks hold recorder arguments in untyped Object locals and then cast them back at each call. For example, the virtual threads setup casts to VirtualThreadsConfig and LaunchMode, and it resolves the launch mode through LaunchMode.valueOf("NORMAL"). This makes the code noisy and hides type mismatches until runtime. The locals should carry their real types, and the calls should drop the redundant casts, with no change in behaviour.

Right now deploy_0 fetches the "quarkus.virtual-threads" mapping through getConfigMapping(VirtualThreadsConfig.class, ...) and keeps it as an Object. It also builds the launch mode with LaunchMode.valueOf("NORMAL") into another Object. It then casts both back when calling recorder.setupVirtualThreads. The getConfigMapping call is already given the class, so its result can be declared as VirtualThreadsConfig and passed directly. The launch mode can be the enum constant LaunchMode.NORMAL, which is the same value valueOf("NORMAL") returns, without a string lookup. This also moves a misspelt name from a runtime failure to a compile failure.

I keep shutdownContext as an Object with its cast, because context.getValue only returns Object. Typing that local would just move the cast. The call order and the later putValue of "proxykey30" from getCurrentSupplier stay as they are. The same cleanup should go into the thread pool, Vert.x core, Vert.x thread factory and Vert.x build tasks, so every task reads the same way. A test should check that startup still sets up virtual threads with the NORMAL mode, and that "proxykey30" is still published after setupVirtualThreads runs.